In the drag handler of DocumentFragment, the explanation panel's height is computed into a local variable named `margin`, which misleads anyone reading the resize logic. Across several fragments, locals are named after the wrong values. The names should say what the values hold, with no change in behaviour.

In DocumentFragment's move handling, the code checks whether dYBottom exceeds posY plus five times marginBottom. If it does, it takes (dYBottom - posY).toInt() and either caps it at maxHeightExplain - marginBottom or assigns it directly to viewIncludeLayoutExplain.root.layoutParams.height. That value is the panel's height, yet it is called `margin`, which makes it easy to mix up with marginBottom in the very same comparison. Renaming it to `panelHeight` lets the cap check read as what it is.

This is a pure rename. The comparison, the cap and requestLayout stay as they are, and so does the collapse branch. The sibling fragments get matching renames, for example `dp14` for the converted 14dp value. Since behaviour must not move, a test should pin down the height at the cap, below it and inside the collapse zone. The existing numeric comments in the code give good cases for that.